On the confirm-assignment page, the offline section that should offer exercise-book writing homework does not work. The item types for it load, but nothing appears in the list. When a teacher picks questions from a book unit on the handwriting page, those picks never come back to the confirm page. They are also never sent to the server with the assignment.

The wanted outcome: the confirm page lists the offline item types. Each item shows a summary of the questions picked on the handwriting page. Every offline item the teacher selects, and that has content, is submitted along with the other homework items.

Today, when the request for offline item types succeeds in ConfirmAssignActivity, the handler only calls hideProgressDialog; the list it returns is dropped. updateOffLineEvent is subscribed to HomeworkItemTypeEvent but has an empty body, so coming back from the handwriting page changes nothing. In the branch that checks submitNewHomeParamEntity.itemTypeEntities, the params are built from the online items only. The page has a place for the offline list but nothing wired to it.

I plan to add a list adapter for the offline items and attach it to the ListView with id lv_offline. I will create it in the same setup method that builds the class adapter, so it exists before any result arrives. When the load succeeds, I will pass absResult.getT() to it. The cast there is raw, because getT() is untyped at this point.

I want one source of truth for each item's state. The HomeworkItemTypeEntity objects already carry isOfflineSelect and offlineContent. The adapter can render and toggle those fields directly, and the submit path reads the same objects, so I need no separate copy of the selection.

The event carries only an item type id, not the picked content, so the handler has to fetch the content. It will find the entity whose item_type_id matches event.getItemTypeId(). It will read the backup that the handwriting page left in HomeworkDataCache.getBackupData for that id and turn it into text with buildExerciseSummary. Then it calls notifyDataSetChanged so the row updates. The cache get is cast to a list of HandwritingUnitEntity. Whether that backup can be missing or empty, and how buildExerciseSummary handles that, still needs a look.

For submission, I will loop over the adapter's items after the existing empty check. For each item that is selected and whose offlineContent is not empty, I build a SubmitHomeworkItemEntity with item_type_id, name and homework_content taken from the item, and add it to itemTypeEntities. The content check matters: a ticked item with nothing picked should not reach the server as an empty homework item. The other branch, which calls HomeworkDispatch.fillClassParams, stays as it is.

Other parts have to exist as well. These are the adapter class, whose constructor I plan to give the activity as both context and probably a listener, and the lv_offline view in the layout, which I should confirm. The adapter's getItems must return an empty list rather than null before the load finishes, or both loops will fail.

A test should pin down the whole flow. The confirm page shows the "练习册书写" offline item. The paper selection dialog lists units such as "Unit 1". Tapping a unit without its pages shows the toast "资源制作中" and opens nothing. Tapping a real unit opens HandWriteActivity. After picking questions and returning, the picks appear as that item's content, and the submit request the server receives contains them under the right item type.